The enum that names URI kinds (track, show, episode, playlist and so on) is called `NavigationTarget`, but it describes link types, not where navigation goes. Rename it to `LinkType` throughout so the name matches what it means. The rename must not change any behaviour.

In `EnabledShowsSubscriber`, the check that decides whether to decorate shows needs two things. First, the item URI's parsed type (`FolderRef.e.get(itemUri).c`) must be in `EnabledShowsStore.h`. Second, the show URI's parsed type must equal `NavigationTarget.SHOW_SHOW`. If either fails, the result stays `Single.just(Boolean.FALSE)`. The same enum is compared the same way in many other places: the link resolver's collection filters, the track-or-episode checker, the share-menu type validation, the library request mapper and the sort comparator. In all of them it is used only as a URI's kind. The parser already exposes the value through a field called `linkType`, so `LinkType` fits better than `NavigationTarget`.

I'm doing a plain rename rather than adding a type alias or a second enum. Two parallel names would let comparisons mix the types and silently fail equality. Here I only swap the constant reference; the condition and the FALSE default stay as they are. `resolveDestination`'s return type and the `allOfType` parameter also have to change, and I still need to check every other file that references the enum. Existing tests should keep passing unchanged. In particular, a show URI paired with a qualifying item should still reach `decorateShows`, and a non-show URI should still give FALSE.